The chat screen's fragment keeps its FirebaseAuth handle in a field called mAUth, with an odd capital U. The name reads like a typo and is easy to mistype, and it clashes with the mAuth convention. It should be renamed to mAuth so the code matches the naming cleanup being done elsewhere. Behaviour must not change.

In ChatFragment, the FirebaseAuth field mAUth is assigned from FirebaseAuth.getInstance() before loadUsers() runs. loadUsers then builds the UserAdapter with mAUth.getCurrentUser().getUid(), next to the context, the fragment, onlineUserCount, userRef and mUserRecycler. The only issue is the name. It looks like a slip, and the same pass of tidying renames unclear parameters and locals in other classes, such as currMonth becoming prizeName and phoneNumber becoming userId. So I'm renaming the field to mAuth and changing every use in lockstep.

The field is private, so nothing outside this class can reference it. Every use is the declaration, the assignment in the view setup, and the adapter construction. The comment above loadUsers() also names the field, so it must say mAuth too or it will point at something that no longer exists. Order and logic stay as they are, including the getCurrentUser() call that still assumes a signed-in user. That isn't part of this rename. The check is that the class compiles and the chat screen still lists online users as it did.